The order search screen is almost impossible to read or change because nearly everything it touches is called by one-letter names: lifecycle hooks like a(), b() and c(), search bar calls like a() and b(), adapter methods, the database lookups, the presenter and even the query columns. Nobody can tell from the code whether a method sets a hint, reads text or starts a search. The screen should read in plain, descriptive names that match the rest of the app, with search, history and paging behaving exactly as they do now.

Today OrderSearchActivity overrides base-class hooks named a(), e(), b(), a(Bundle), a(Intent) and c(), plus view callbacks a_(String), a(List, int, int), b(String) and h_(). It talks to NavigationSearchBar through b(hint), a(editorListener), a(textWatcher), a(text) and a(), to SearchKeyHistoryAdapter through a(listener) and a(list), and to the database through GreenDaoManager.a().c().b() and the columns SearchHisEntityDao.Properties.b and f. The presenter is held in a field called a_, which shares its name with the toast callback. The code works, but overloads by argument type are the only thing telling these apart, and the comments have to explain what "property f" or "b()" mean.

The fix is to give each of these its real meaning: getLayoutId, createPresenter, initViews, initData, handleIntent, initListeners, showToast, showSearchedOrders, showSearchError and hideLoading for the hooks; setHint, setOnEditorActionListener, addTextChangedListener, setText and getText on the search bar; setOnSearchKeyClickListener, onSearchKeyClick and setItems on the adapter; getInstance, getDaoSession and getSearchHisEntityDao for the DAO chain; Key and UpdateTime for the columns; setUpdateTime on the entity; presenter and searchOrders for the search call; openActivity for navigation. I could add descriptive wrappers around the old names instead, but that leaves two names per method and the overloaded a() calls in the base classes remain confusing for every other screen. The new fragments already override getLayoutId, createPresenter and initViews, so renaming at the source is the consistent choice.

Nothing here changes behaviour, and I want to keep it that way. initData still reads adminId from the "t_com_admin_id" preference, fetches the history DAO and calls loadHistory(""). loadHistory still does a like match on the key, offset 0, limit 10, ordered descending by update time. saveSearchHistory still inserts a new SearchHisEntity or updates the time on the unique existing row. onRefresh still resets pageIndex to 1 and reads the keyword back from the bar; load-more still increments pageIndex first. I only update the comments that referenced b() and "property f" so they name initViews() and UpdateTime.

The main edge to watch is the overloads. a(Bundle) and a(Intent) and a(List, int, int) were distinguished purely by parameter type, and a_ was both a method and a field; each must map to the right new name, or an override will silently stop overriding. Keeping @Override on every renamed method means the compiler catches a mismatch against BaseMvpActivity or the contract's View interface. Likewise the chained search bar calls return the bar, so the builder chain must still compile with the new names.

This cannot land alone. BaseMvpActivity (and probably BaseFragment), NavigationSearchBar, SearchKeyHistoryAdapter and its listener interface, GreenDaoManager and the DAO session, SearchHisEntity, the generated SearchHisEntityDao properties, OrderSearchPresenter and the order search contract all need the matching names, and every other subclass or caller of these probably needs the same treatment. I still need to look through the project for remaining callers of the old names before building.

For testing, the compile itself is the first check since every @Override must resolve. Beyond that I want to pin down the flows: typing filters history by substring, tapping a history chip fills the bar, saves history and triggers a refresh with that keyword, a search action inserts once and then only updates the timestamp on repeat, refresh requests page 1 with the stored adminId, load-more requests the next page, a first-page error shows in the empty view while a later-page error marks load-more failed, and tapping an order opens OrderDetailActivity with the "charge_order" extra.